The Parcelable creators for the person sub-objects still refer to the metadata and organization types as nested members of PersonImpl, such as PersonImpl.OrganizationsImpl and PersonImpl.MetadataImpl. The project now names these types in the PersonImpl$OrganizationsImpl form, the same form already used for SafeParcelReader$ParseException. The creators need to use those names so the code compiles again. Reading an organizations entry from a parcel should then work exactly as it does today, with the same fields, the same metadata handling and the same array creation.

Today OrganizationsImplCreator.createFromParcel reads the object header and loops while dataPosition() is below the returned end position. For field 2 it casts the result of createParcelable to PersonImpl.MetadataImpl, using PersonImpl.MetadataImpl.CREATOR, and records each present field id in idsOfPresentFields. At the end it builds a PersonImpl.OrganizationsImpl from the metadata, the current flag and the run of Strings. newArray returns a PersonImpl.OrganizationsImpl array. These dotted names resolve only if the types are nested inside PersonImpl. The model types are now named in the $ form, so every dotted reference in the file fails to resolve.

The fix is a straight rename at each use: the javadoc link, the local variable type, the cast, the CREATOR reference, the constructor call and the array type. I'm not keeping the nested form through an import or a wrapper. The file already reaches SafeParcelReader$ParseException by its $ name, so the $ form matches what the code around it uses. The logic stays the same. The constructor arguments keep their order, and the comment about a run of Strings that would still compile if two were swapped still applies. The same rename is needed in MetadataHolderImplCreator, OccupationsImplCreator, NicknamesImplCreator and NotesImplCreator, and probably in other creators and callers I still need to check. I also need to confirm that each renamed type still exposes a CREATOR field and a matching constructor.

A test should write an organizations object to a parcel and read it back through this creator. It should check that metadata at field 2 comes back as the right type, that idsOfPresentFields holds exactly the ids that were written, and that each String lands in its own slot. It should also check that newArray(size) returns an array of the renamed type with the requested length.